The country weather video screen still looks up its title, layout and network-error text through the separate per-type resource holders (R$string, R$layout), while its view id and drawable already come from the usual R class. Similar activities use R throughout, or are being moved to it. The screen should get all its resources through the single R class, so it matches the rest of the app and keeps resolving correctly as the per-type holders are phased out.

Right now CountryWeatherVideoActivity mixes two ways of reaching resources. initState sets the title from R$string.local_weather_forcast. createBinding inflates R$layout.activity_country_weather_video. loadCountryVideo shows R$string.local_common_network_error when WeatherUtils.isNetworkOnline reports no connection. At the same time R.id.fragment_layout and R.drawable.ic_radar_refresh_white_24dp already come from R in the same class. This split forces imports of com.fenvaro.weather.R$layout and R$string next to R, and it is inconsistent with AqiDetailActivity and ClothRecommendActivity, which I'm moving to R.string, R.color and R.layout the same way.

The fix is mechanical. I switch those three references to R.string and R.layout and drop the two R$ imports. The resource names stay the same, so the title text, the inflated layout and the error message stay the same. The other choice would be to move the id and drawable over to per-type holders instead. That goes against where the rest of the code is heading, so unifying on R is the right direction.

One thing to check: R needs to be the project's com.fenvaro.weather.R and already imported or otherwise resolvable here. The existing R.id usage suggests it is, but I should confirm it isn't a different package's R that lacks these string and layout entries. A quick check is enough: the activity builds, the title reads the local weather forecast string, and going offline still shows the network error message before the content frame is cleared.